The navigation screen's view binder looks up its four views (view pager, circle indicator layout, register text and login text) by raw integer resource ids. These numbers are fixed in the source and are not tied to the layout's declared ids. When resources are added, removed or reordered, the numbers can drift and the binder may fail to find views or bind the wrong ones. The binder should always resolve the views the layout actually declares, whatever the build does to resource numbering.

Right now `NavigationActivity$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` with literals such as 2131231933 for `activityNavigationViewPager` and 2131231930 for `activityNavigationCircleLayout`. The same pattern covers the register and login texts. Because `findRequiredView` throws when a view is missing, a stale number fails at bind time. If a stale number happens to match some other view in the layout, the field gets the wrong view or fails in the cast. Nothing ties these integers to the layout, so any resource change can silently break them.

The fix is to reference the symbolic ids from the app's `R` class: `R.id.activity_navigation_view_pager`, `R.id.activity_navigation_circle_layout`, `R.id.activity_navigation_register_text` and `R.id.activity_navigation_login_text`. That means importing `com.ixvoro.android.dianjia.R`. I keep the existing field-description strings, so error messages stay the same. I considered checking the literals against the current resource table instead, but that only fixes them until the next resource change. The symbolic form tracks the layout automatically. The mapping from old numbers to names has to be exact: 2131231932 is the register text and 2131231931 is the login text, so those must not be swapped. The id names also need to match what the layout XML declares.

Several other binders in the cart, first, neighbor, my and product search packages get the same treatment. Each one needs the correct id name, since some layouts use camelCase ids like `ivIcon`. A test should inflate the navigation layout, run `bind`, and assert that each of the four fields is the view with the matching id. A second case should confirm that a layout missing one of those ids still throws from `findRequiredView`.